The recommend page of the home screen offers only two tabs, "推荐" and "附近", so users cannot browse the most recently joined or active users. Add a third "最新" tab after "附近" that lists the newest users, giving newcomers visibility and users fresh content.

Right now RecommendFragment extends BaseTabVpFragment and builds two parallel lists. The fragment list holds innerRecommendFragment and innerNearbyFragment, and the titles list holds " 推荐 " and " 附近 ". The base class probably pairs these by index to build the view pager tabs. A third tab needs one new fragment and one new title, added at the same position in each list so the tab label matches its page. I'll add an InnerNewestFragment in the recommend package beside InnerNearbyFragment and give it the title " 最新 ", with the same padding spaces as the others.

The two existing fragments are held in fields, probably because other code in this class reaches them, for example to pass BDLocation updates to the nearby tab. The newest tab needs no such calls, so I'll create it inline in the list. A test should check that the tab count is three, that the third title is " 最新 ", and that its page shows the newest list.